ModerationEventMapper.toAnalyticsParams builds its analytics parameter maps from entries of a project-local pair class, runtime.Pair2, and not from the standard kotlin.Pair. Related mappers and trackers are moving to kotlin.Pair too, so this mapper should build its key/value entries with kotlin.Pair. The goal is one consistent pair type for everything that feeds map builders such as MapOps.mapOf. The parameters each upload or moderation event reports must not change in any way: the same keys, values, entry order and empty-map cases.

toAnalyticsParams takes an UploadVideoEvent and branches on its concrete type. Each branch builds a handful of key/value pairs and passes them to MapOps.mapOf. SignupPhotoRejectedEvent gives a "type" from four codes plus "source" set to "signup". The rejection branch gives "type", the event's own source value and an "action". The two upload-error events give "source" "signup" plus an "error" from UploadErrors.toTrackingValue. The image and video upload events give "type" and "source", and the video one adds "extension". MediaUploadEvent gives four entries when mediaCount is greater than 1 and EmptyMap.INSTANCE otherwise. Every pair is currently a runtime.Pair2, both the locals pair through pair7 and the ones built inline in the mapOf calls.

Other mappers and the live trackers are switching their pair entries to kotlin.Pair. ReportMapper is dropping ResultPair, and LiveCountTracker and LiveSessionTracker are dropping Pair2 before calling MapOps.plus. If this file keeps Pair2, the project ends up with two pair types feeding the same map helpers. That is probably either a type mismatch against MapOps.mapOf or a needless adapter, depending on what those helpers declare, and I still need to check their signatures. The fix I want is the simplest one: import kotlin.Pair in place of runtime.Pair2 and use it for every local declaration and every construction.

I considered keeping Pair2 and converting at the call sites, or adding an overload of mapOf that accepts Pair2. Both keep a redundant type alive and spread conversion code around. A straight type swap touches only declarations and constructors. It leaves the switch structure and the throw-null defaults as they are, so the control flow, and with it the behaviour for each event type, stays identical. The raw Pair locals match how the other files declare them, so I won't add generics here.

The edge cases are the ones where behaviour could drift quietly. Map entry order matters if downstream code iterates or serialises the map, so the argument order in each mapOf call must stay the same, such as type before source and pair5, pair6, count_media, source for media uploads. Pair4 is reused as the "signup" source pair in three branches. I only change its type, so that sharing is unaffected. The boundary stays mediaCount greater than 1, and the empty case still returns EmptyMap.INSTANCE rather than a new map. Key strings and value strings are kept exactly as written. If anything relied on Pair2's equals or toString, it needs a look, although map building probably only reads the first and second components.

Beyond this file, I need to find any remaining references to runtime.Pair2 in the project. Once every caller has moved over, the class itself may become removable. I also need to confirm that MapOps.mapOf and MapOps.plus accept kotlin.Pair. The imports of StringConcat, ErrorReporter and TextConcat seem unrelated to pairs, so I'll leave them alone.

A test should pin down the full output for each event type. A signup rejection with each of its four codes should give type plus source "signup". A rejection with each action code should give type, source and action. Both upload-error events should give source "signup" and the mapped error. Image and video uploads should report their type, and the video one should carry its extension. A MediaUploadEvent with mediaCount 3 and result 3 should give type, result "partial", count_media "3" and source. A MediaUploadEvent with mediaCount 1 should give an empty map. Asserting on both contents and iteration order guards the order concern above.